On the product screen, any request that comes back with a non-2xx status leaves its HTTP response open. OkHttp then reports leaked connections, and over time the connection pool can run short. Every network call on this screen should release its response when the server replies with an error. There are two more problems. A product whose JSON has no "branchs" array should load with an empty branch list instead of failing. When removing an item from the cart fails, the cart quantity controls should come back with the current count, not stay in a broken state.

Every background call in this activity follows the same pattern. It builds a request, calls `client.newCall(request).execute()`, and only reads the body when `response.isSuccessful() && response.body() != null`. On that success path, `response.body().string()` consumes the body and closes it. On every other path, nothing touches the response. A 4xx or 5xx reply just falls through to returning null, or to the error toast, and the `Response` is never closed. OkHttp keeps the underlying connection checked out until the body is closed or garbage-collected, which is why it logs leaked connections. On a screen that fires many small requests (product load, cart add, remove and check, and others), these can pile up.

The narrowest fix is to close the response right after `execute()` when it is not successful. The existing `if (response.isSuccessful() && ...)` checks still decide what to return, so the control flow of each method stays exactly as it is. Calling `isSuccessful()` only reads the status code and never touches the body, so it is fine on a closed response.

I considered rewriting each block as try-with-resources, since `Response` is `Closeable`, and that is the more idiomatic shape. But it means restructuring a dozen methods with different return paths and nested JSON handling, and the success branches already close the body through `string()`. A one-line guard in each place is easy to review and keeps the change uniform.

One case stays open: the response is successful but `body()` is null. There is no body to hold the connection there, so I am leaving it alone. If `string()` itself throws, OkHttp closes the source internally.

While in this file I also want to harden the product parsing. `product.optJSONArray("branchs")` returns null when the key is missing or is not an array. The code then goes on to clear `allBranches` and probably iterates over the array, which would throw on null. Falling back to an empty `JSONArray` lets the rest of the block run unchanged. The product simply shows no branches, which matches what the server data means.

The delete-from-cart path has its own gap. On success it sets `binding.afzodan` back to "سبد خرید". On failure it only shows the "خطا در حذف از سبد خرید" toast. The UI probably hides or replaces the quantity controls before the request goes out, so after a failure the user is left with neither state. On failure I will call `showCartControls` with the count parsed from `binding.passengerCount`, so the controls return at the quantity they had. The edge case is a non-numeric value in that field, which would make `Integer.parseInt` throw. I expect it always holds a number when this code runs, but that is worth confirming where the field is set.

For tests, a mock HTTP server that returns a 500 status for each endpoint should show no leaked-connection warnings. Repeated error calls should keep succeeding without stalling on the connection pool. The UI should still show the same null-result toasts as before. A product payload with no "branchs" key should load without an exception and leave the branch list empty. A failing cart delete should show the error toast and restore the quantity controls with the unchanged count.